The home-screen binding class carries code nobody uses: imports that nothing references, empty placeholder comments for values, listeners and inverse handlers, and two convenience factories that only forward to the shared data-binding helper. This clutter raises warnings and hides what the class really offers. The class should keep only what the app needs, matching the login, toolbar and progress bindings.

Today ActivityHomeBinding exposes three static entry points. The first is inflate(inflater, root, attachToRoot), which calls DataBindingUtil.inflate with R.layout.activity_home and the default component. The second is bind(view), which forwards to bind(view, DataBindingUtil.getDefaultComponent()). The third is bind(view, bindingComponent), which checks the view tag against "layout/activity_home_0". The first two are thin wrappers. I believe nothing in the app calls them, but I still need to search for every caller before I take them out. Once they go, the DataBindingUtil, LayoutInflater and ViewGroup imports are unused. The three empty comment markers say nothing either. I keep the two-argument bind and the @Nullable import it uses, and I leave the constructor and executeBindings alone.

I could mark the wrappers deprecated instead, but that keeps the dead weight. If a caller exists, the compiler will point to it, and switching it to DataBindingUtil directly is easy. The same cleanup applies to ProgressLayoutBinding, ActivityLoginBinding and CustomToolBarBinding, so the four stay alike. The unused View import in the utils scroll listener goes too. A test only needs to show the project still compiles and the home and login screens still bind their views. The profile test's timing is a separate concern.